Analytics entries that are not sent when the app returns from a game stage get lost. The leftover ones, such as the Expert Mode settings entry, should stay saved locally until they can be sent, so that no user events are silently dropped.

In XGN, the branch that handles unsent events writes the cache to the persist file with writeStringToPersist(eventData), then clears eventData. In my scenario the server sets noEventsToSend to "1", which probably caps what goes out per send, so some entries are left over. The cache is emptied right after it is persisted, so later persist writes probably overwrite the file from an empty cache. The leftover entries then vanish from both memory and disk. The fix is to stop clearing eventData there and keep the in-memory copy in step with what was persisted. I still need to check that the same entries can't reach the cache twice, once kept in memory and once reloaded from the file, since that would send duplicates.

The test goes through the real flow. It opens settings with expert mode, taps Done, starts "v01", then pause, resume, send, pause, send. It checks that exactly two posts reach the server and that the save file still holds "LOCAL|Settings|Expert Mode|".